The app-open counter never moves past zero, because nothing records that the app was launched. Any ad pacing or gating that reads the stored open count therefore treats every launch as the first. Each cold start through the splash screen should count as one open.

The splash screen already imports getAppOpenCount and reads it, and the ad helpers store the count in the "ad_prefs" preferences under "app_open_count", defaulting to 0. No code path writes that value, so every read returns 0. The increment helper, Context.incrementAppOpenCount, reads the current count, adds one and applies the edit. The natural place to call it is SplashActivity.onCreate, right after super.onCreate and before setContent. That way the count is updated before the splash logic reads it. Any decision made during this launch then sees the current open included.

I'm keeping it in the splash onCreate and not in App or a lifecycle callback. It should count launches, not process starts or returns to the foreground. One open to watch for is recreation, such as rotation, which calls onCreate again and bumps the count. A guard on savedInstanceState == null would probably avoid that, and it needs a look. A test should launch SplashActivity and assert that the count goes from 0 to 1.